AtBase no longer compiles against the reorganised packages. The preferences holder it imports has moved from the config package to the storage package. The version-check and liked-products callbacks in NetListener now deliver different model types. The image cache path field in StringUtils has a new name. AtBase needs to build again and keep starting the bitmap cache and handling these callbacks as it does today.

AtBase is the FragmentActivity base that implements NetListener with empty callbacks. It also configures BitmapFetcher's cache with the directory name from StringUtils and the visit counts kept in AppManager. The shared classes have been reshuffled, and it still points at the old names. The stored-settings AppConfig now lives under storage, which is also where JkjService imports it from. The version-check reply is now typed by the model AppConfig, the same type JkjService keeps as updateInfo, in place of VersionInfo. The liked-products list arrives as ProductList. The cache directory is reached as StringUtils.imageCachePath.

Two classes are named AppConfig, one in storage and one in model. So I import the storage one, the one currently referenced through the config package, and write the model one fully qualified in the onNetCheckVersion signature. That matches how JkjService handles the same clash. The overrides have to match NetListener exactly, or @Override fails, so those parameter types follow the interface. The callback bodies stay empty. The setCacheConfig arguments keep their order: path, then visitCount, then visitTotal. A build of AtBase against the new NetListener is the main check. A Robolectric start of an activity could also confirm that the image cache is set up without errors.